On the own medal wall's frame tab, the confirm button for wearing a frame shows no label. Tapping a frame's detail control does nothing visible, so users cannot choose which medals a frame shows. The button should read as a confirm action, and the detail control should open the frame's medal-choice dialog.

In UserMedalFrameListPage the button whose click calls vm.confirmWearFrame() has an empty content lambda, so it renders with no text. I'll give it a Text built from stringResource(R.string.menu_confirm), which means importing Text, stringResource and R. The second gap is the detail control in UserMedalFrameItem. As I understand it, that control sets the chosen frame into selectedFrame on UserMedalAndFrameViewModel, but this page never reads that value, so no dialog ever opens. I'll fetch that view model with viewModel<UserMedalAndFrameViewModel>() and, whenever selectedFrame.value is non-null, show MedalFrameSetShowingDialog.Main for that frame. Its onDismiss sets the value back to null so the dialog closes.

Getting the view model with a plain viewModel() call should hand back the same activity-scoped instance the item writes to. That needs a check, because the page builds its own vm through a factory, and the two must not be mixed up. The item also now shows the frame's name, falling back to the medal title when there is none. A test should open the frame tab, confirm the frame name appears, tap the detail control, and check that the dialog appears and its save keeps the chosen medals.